The TextArt activity casts the results of findViewById for the three tab underline views (view_line_first, view_line_second, view_line_third) to View. The cast adds nothing and produces lint warnings. It should go, as part of a wider cleanup of redundant code across the app, with behaviour left exactly as it is.

In TextArt, the three underline fields view_line_one, view_line_two and view_line_three are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type parameter under newer SDKs, so casting to View is redundant and shows up as lint noise. The other lookups nearby, such as the LinearLayout tabs, the EditText and the ImageView, do need narrowing to their concrete type, so I'm keeping those casts. I'm not sweeping every cast in the file.

Nothing about runtime behaviour changes. The same IDs are resolved into the same fields, and a missing ID still gives null. No other code has to change for this, and there's nothing new for a test to cover. The check is that the build compiles and the tab underlines still toggle as before. The rest of the cleanup, such as redundant toString calls and unused AdRequest builders, goes in other classes.